The edit-address dialog initializer takes its binding as an untyped object and casts it to the dialog_lost binding. If a dialog with a different layout were wired to it, the mistake would only appear as a crash at runtime. The initializer should declare the binding type it actually needs, so the compiler rejects mismatches. Its cancel button should also use the project's shared dialog-close listener.

AddressDialogInitializer2 currently implements Function1<Any, Unit>. Its invoke receives boundObj: Any and casts it to DialogLostBinding, and a comment admits the cast assumes the dialog_lost layout. It then sets the title, fills addressInput from bean.address, hides extraView and wires the cancel and confirm buttons. The typed dialogHolder field, ConfigDialog.DialogConfig<DialogLostBinding>, already implies the binding type, so erasing it at the function boundary gains nothing. I'll declare the class as (DialogLostBinding) -> Unit and take b directly. That removes the cast and the comment and leaves the setup calls unchanged.

Keeping Any with a safe cast and a fallback would just hide a wiring error. Typing the signature moves the check to compile time. AddressDialogSetup assigns this initializer to d.onBind, so it has to hand over a typed DialogConfig<DialogLostBinding> rather than casting an Any, and the ConfigDialog call sites probably need explicit type arguments. I'm also replacing AddressDialogCancelClickListener with DialogCloseListener on tvCancel. I should check that it only dismisses the dialog, the way the old listener did.